The editor's test screen helper has two gaps. Tests that drag the ruler repeat the same raw touch sequence inline; BrightnessTest does it now, and more tests are being merged into longer journeys that will need the same thing. Also, every test builds a fresh MainActivity, but the AndroidViewModels behind the picker, images and projects can keep an Application left over from an earlier test. The helper should offer a one-call ruler drag, and every start should begin with clean view-model state.

Today EditorScreen resets a few static ImageViewModel and BrightnessViewModel fields, builds MainActivity through Robolectric, and idles. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches a single instance in the static field sInstance, along with the Application it was created with. Robolectric gives each test a new Application, so a later test can probably get AndroidViewModels bound to a stale context. That would explain trouble with the picker, image and project view models as the tests grow. I'll set sInstance to null through ReflectionHelpers before the activity is built, with a comment saying why. Creating a fresh factory wherever the view models are obtained would also work, but it means touching app code just for tests. Clearing the cache in one place is smaller.

The ruler drag in BrightnessTest is a DOWN, MOVE and UP on binding.ruler. The finger moves left by ticks times 12dp, turned into pixels with the display density, and the test then settles. I'll move that into a moveRuler(int ticks) method that uses fragment() and activity itself. One tick left raises the value under the mark by one step. The drag starts at x 600 instead of 300. This probably leaves room for larger drags, such as 12 to 20, before the finger runs off the left edge. I'll check that 600 still falls inside the ruler at w360dp xhdpi.

dialogButton already ends with settle() after the click, so callers don't have to. Once this is in, BrightnessTest can drop its inline touches and its MotionEvent import. A test should check that the ruler goes from 12 to 20 and that sampleLevel follows.